The test classes, such as UpsellBundlesTest, run under the project's own AppTestRunner rather than Robolectric's standard runner. I want them on the stock RobolectricTestRunner so the suite needs no custom runner and reads like ordinary Robolectric tests.

UpsellBundlesTest, and the other test classes alongside it (DisplayTest, CartFailureTest, SignInActivityTest, ChatTest and more), are annotated with @RunWith(AppTestRunner.class), a runner from com.melvazo.testing. The test bodies and base classes like SellFormTestCase, AppTestCase, StoreTestCase and SignInTestBase do not depend on that runner by name. So I can switch each class to @RunWith(RobolectricTestRunner.class) and swap the import. This is the same mechanical edit in every file, and it is simpler than keeping a thin subclass around. Where a class needs its own setup, it can keep that locally. FieldValidatorsTest, for example, keeps its @Config(application = Application.class).

The risk is whatever AppTestRunner configured on its own, such as default config, the application class or shadows. Before I drop it, I still need to check that such setup lives in robolectric.properties, in the base test cases, or is no longer needed. Otherwise tests like UpsellBundlesTest, which use Session, NavigationMediator and ThirdPartySdks, could behave differently. The check is that every converted class passes unchanged under the stock runner, including the Compose-based upsell bundle list.